The shop screen's view model still reaches the app context by calling `contextChecked()` as a function on the shared context holder. The rest of the shop code is moving to reading the context as a property, so this file no longer matches and keeps the shop module from building cleanly. I want the view model to read the checked context the same way everyone else does. Loading shop config, checking category state and fetching neon, sticker and background subcategories should all behave exactly as they do now. Only the way the context is obtained should change.

Today the view model calls `AppContextHolder.contextChecked()` wherever it needs a context. It uses that context to read remote config (`RemotConfigUtils.getShopUpdateData`, `getPremiumCategory`), to open the shop database (`ShopDataBase.getInstalledDatabase`, `ShopDataBase.getDatabase`) and to build the API client (`ApiClient.createApi`). These calls sit in the update-data flow, in `checkCategoryState`, and in each of the three subcategory fallbacks for neons, stickers and backgrounds. The logic around them is fine. The problem is purely the call form.

The neighbouring shop code is switching from `AppContextHolder.getContext()` to the property `AppContextHolder.context`. That covers the repository that fills neon, bg and sticker rows and the task that fetches all categories. The holder is probably moving to property access throughout. To keep this file in line, the checked accessor becomes `AppContextHolder.contextChecked`, read without parentheses. I still need to confirm how the holder declares it before I rely on that. I could keep a function alias on the holder so this file needn't move. I'd rather not. Two spellings for the same accessor invite callers to drift apart again, and the other shop files are already going all in on properties.

It matters that I keep the *checked* accessor and don't quietly switch these call sites to the plain `context` property the other files use. The database and API helpers here were handed the checked value before. The doc on `ShopDataBase.getDatabase` says it throws if the database was never built, for example on a first call with a null context. Passing a possibly-null context would change which failures appear and where, so the swap stays strictly like for like.

The failure paths need care. In the update-data flow the whole body is wrapped in `kotlin.runCatching`. Its comment says missing config or a Gson failure ends the flow with a single null. If the checked accessor throws when no context is set, that too is still absorbed into the null. In the subcategory fallbacks, `getDatabase` and `getById` run outside the inner `runCatching`, while the `createApi` call runs inside it. A context failure at the database step therefore behaves as it does today, and a failure in the request is still swallowed with the local matches emitted unchanged. In `checkCategoryState`, the `getInstalledDatabase` call has no local `runCatching` around it, so any exception keeps propagating as before. The `-1` for an installed id, the `0` for premium users and the last-entry-wins rule for repeated catIds all remain as they are.

This also leans on the other moves. The view model reads `.dao` on the database, and `ShopDataBase` is gaining a `dao` property over `getDao()` plus a `getInstance` alias. I should search the project for remaining `contextChecked()` and `getContext()` callers so none are left on the old form.

For tests, the main thing to pin down is that nothing observable changes. The update flow should emit the parsed lists when config is present and a single null when the context or config is missing. `checkCategoryState` should return `-1` when the dao already has the id. Each subcategory getter should emit the local matches unchanged when the remote request fails. A build of the shop module against the property-based holder is the first check.